The generated view-state classes dispatch commands to attached views with a raw `Iterator` and an explicit cast to the view type on every element. This is noisy, untyped code that is hard to read. Rewrite it in idiomatic, type-safe Java without changing behaviour.

In `ProfileViewState`, the method adds the command. If `attachedViews` is non-null and non-empty, it takes a raw `Iterator`, casts each element to `ProfileView` and calls `onProfileUpdate(profile)`, then removes the command. The raw iterator forces the cast and needs the `java.util.Iterator` import. Since `attachedViews` belongs to `MvpViewState<ProfileView>`, it is probably already typed to the view. An enhanced for loop over it should compile without a cast. I should confirm its declared element type in the base class before relying on that.

I keep the null and emptiness guard exactly as it is. A null or empty collection must still skip both the view calls and the command removal. Only the loop changes, and the now-unused import goes. The same pattern runs through the other view states, such as Feed, Likes, Main, Comments and Refreshing, so they get the identical rewrite. A test should confirm that the command stays queued when no views are attached and is removed after every attached view receives the profile.